A project can set a PIN, but today that PIN never stops anyone in the app. The PIN screen that should guard the settings is never reached, so the drawer's settings item opens them right away. The drawer's Add user item also goes straight to the user form. When a project has a PIN, both items should first ask for it. The settings or the add-user form should open only after the right PIN is entered, and a wrong or empty PIN should leave the PIN screen up with an error. Projects without a PIN should keep working as they do now.

Right now the drawer's item 400 calls openSettings() directly, and item 350 calls onNavigationItem(1), which opens the user form. The PIN entry flow already exists. showPinEntryForSettings() puts the PinEntryFragment up with a transaction PIN, and onPinAccepted(purpose) pops that entry and, for purpose 2, shows PlaybackSpeedFragment. The trouble is that nothing in the activity calls into this flow, so the project's PIN has no effect. Rather than gating inside openSettings() or the form itself, I'll branch in the drawer handler on a new hasPin() check in BaseDrawerActivity, which looks for text in getProjectConfig().getPin(). With a PIN, 400 goes to showPinEntryForSettings() and 350 goes to showPinEntryIfNeeded(). Without one, both keep their current direct path, so projects with no PIN see no change.

onPinAccepted needs a purpose-1 branch that calls onNavigationItem(1) to open the add-user form. I'm also switching its popBackStack to popBackStackImmediate. The next fragment is shown right after the pop, and a deferred pop could run later and tear down the wrong thing or race with the new transaction. I still need to confirm that showPinEntryIfNeeded uses purpose 1 for this case. I also need to check that the current fragment id ends up right after the settings open.

For tests, PinEntryTest should go through the real drawer item 400 instead of calling the method directly. It should enter both an empty PIN and a wrong one, and each time check that the PIN screen stays and the field's error is "Security_PIN_Incorrect". Then the right PIN should open PlaybackSpeedFragment, with getCurrentFragmentId() equal to 3 and the transaction PIN cleared. AdminTest has to set a PIN, pass through the entry on item 350, and then land on UserFormFragment. To support that, I'll make the enter helper package-visible.